The live room list has two faults. First, a room that is live now shows how long it has been live, but after the list refreshes or the once-per-second tick runs, that elapsed time can be replaced or stop updating. It should keep showing a running elapsed time in hours, minutes and seconds. Second, if the request for the next page fails, for example because the session expired, later scrolling never loads that page. The rooms on it are silently missing. A failed next page should be requested again on the next scroll once the server accepts the request.

The live list in fragRoomZhibo, and RoomListActivity, load pages with a page counter. When the user scrolls near the bottom, the counter goes up and a type 3 request is sent. When the response fails CheckHttpReturn, the handler just returns, but page_no has already advanced. The next scroll asks for the page after it, so the failed page is skipped for good. I think the cleanest fix is to step page_no back by one inside the failure branch, only for type 3 and only while page_no is above 1. Page-one reloads must not go to zero. I could move the increment into the success path instead, but the increment lives where the request is built and is shared with other paths. Undoing it on failure touches less. I'll also make sure arrExtraList is created when it is null, as arrObjectItems already is, so appending a later page cannot hit a null list.

For the timer, the per-second refresh loop in fragRoomZhibo sets text for ended and suspended statuses and otherwise falls through to the countdown branch. A status "1" room therefore loses the elapsed time that getView gave it. I'll add a "1" branch that computes MyUtil.getTimeDifference from startTime plus ":00" to the current formatted date, the same way getView does. RoomListActivity puts the live elapsed time in tvStartDate, so there the countdown loop just has to skip status "1" as it skips "2". While in there, its handler posts message 1000 every second with nothing to stop it. So onDestroy should remove those messages.

Tests in LiveRoomsTest should pin both behaviours. Take room 303 on a tall screen so it gets bound, advance the main looper by a second, and check tvTime still matches a digits:digits:digits elapsed format. For paging, create extra rooms so room 304 moves to page two. Break the session, scroll to the bottom, and check 304 is still absent. Then restore the session, scroll up and down again, and check 304 now appears.